The network tests repeat the same three-step setup wherever the test host has to act as the hosting game: set the server as the active network, open the game screen, and advance one frame. This copy-paste makes tests harder to read and easy to get out of sync. In the self-destruct test, the nearby car is also picked up indirectly through a global after the key press, which hides intent. I want the setup shared and the test's car reference made explicit.

Right now, hostSaindoParaOMenuAvisaOsClientes and autodestruicaoDoHostDanificaOCarroPerto each assign Globals.REDE = servidor, set the current screen to a new JogoScreen through Globals.framework, and call quadros( 1 ). These lines mean one thing: this host is the server and is already in the game. I will pull them into a private helper in RedeTest with a short comment saying exactly that. I am not putting it in a setup method because the other tests, such as the one that joins through an empty address, need different starting states.

In the self-destruct test, the code creates a new Carro and assigns it straight to Globals.carro. Later, after teclas( KeyEvent.VK_S ), it reads Globals.carro back into a local called perto. That works only if nothing replaces Globals.carro in between. It also hides the fact that perto is simply the car the test created. I will hold the new Carro in perto first and then assign it to Globals.carro. The lambda passed to espera and the assertions then check the object the test built, not whatever the global holds after the key press. This makes the test slightly stricter. If pressing S ever swapped Globals.carro, the test would now wait on the original car. That is the intended subject anyway.

The test behaviour stays otherwise the same. The host is still taken from Globals.carro after setup. Ana's car is still placed 70 to the side of the host. The expected damage on the nearby car is still 100 - 10 * 0.6, and the host should still be exploding. Nothing outside this test class needs to change.